When several tests in one test class drive the app through the shared test helper's start, routed screens that are opened without a context of their own start from an earlier test's application rather than the current one. A test that follows a route, such as opening a video's album, cannot then find the screen it expects. Each started app should route as if it were a fresh process.

The shared start helper currently serves the test data, takes the application from RuntimeEnvironment, and launches the splash and then the privacy screen. ARouter is initialized once per JVM. Its internal _ARouter holds the application it was first given in the static mContext. Robolectric creates a new application for each test, but that static field keeps the first one. Any navigation that has no context passed in probably starts its activity from that stale application, so the current test's shadow never records the launch. The new mini video test taps the album bar and expects the album activity to open, so it would break this way.

I could re-run ARouter's init per test, but it guards against being initialized twice. Passing a context at every navigation call site would mean changing production code. The simplest fix is to overwrite _ARouter.mContext with the current application in start, using ReflectionHelpers. I load the class by name because it is internal. A test should check that a routed screen opened from a later test in the same class is seen as started.